The crafting UI code uses local and parameter names that hide what they hold. In the panel that lists a recipe's required materials, the "have/need" count string is held in a variable called `sbc`. The material's display name is held in `itemName1`, and that same variable is reused for the second and third materials. In `MadeArming`, the second parameter is called `nValue`, but it is passed on to `getSetTempGoods(3, …)` as a class selector. I want these renamed so the code says what it means. The rendering and the crafting behaviour must stay exactly the same.

In the drawing code for a recipe's required materials, each of up to three `needItem` rows is handled the same way. The code computes `amount` from `game.ItemAmount`, adding `game.player.nGoodsOffset` when `needItem[i][3]` is 16 or more. It then builds a string of `amount` and `needItem[i][2]` joined by a slash and draws it with `game.disp.drawString`. Last, it looks up the material's name with `getNeedItemName` and draws it with `MainDisp.drawDString`. The count string lives in `sbc` and the name lives in `itemName1`. Both are declared for the first row and reassigned for the second and third rows, which are guarded by `needItem[1][0] != 0` and `needItem[2][0] != 0`.

Neither name helps a reader. `sbc` is opaque. `itemName1` suggests it holds only the first item's name, yet it is reused for all three rows. That invites someone to add an `itemName2` or to think the later rows draw stale data. I will call them `strAmount` and `needName`, which say what the string shows and whose name it is. I keep the single-variable-reassigned structure. Splitting into per-row variables, or folding the three near-identical blocks into a loop, would be a larger refactor than the task asks for, and it would risk shifting the `by2` arithmetic that positions each line.

`MadeArming` takes `(short[][] needItem, int nValue, int GoodsLevel)`. The only use of the second parameter I need to care about is near the end, where it is passed to `getSetTempGoods(3, nValue)`. The Javadoc-style comment and the call make it look like a class or category index, not a generic value, so `nClass` fits better. I have to make sure every occurrence inside the method body is renamed. If `nValue` appeared elsewhere in the method as a field or a shadowed name, a blind rename would change behaviour. I will check the full method between the signature and the `getSetTempGoods` call before renaming. Callers pass the argument positionally, so they need no change.

There are edge cases to watch. `strAmount` and `needName` must not collide with existing fields or locals in the enclosing method. In Java, a local cannot shadow another local in the same scope, so a clash would fail to compile rather than misbehave silently. A field with the same name would be silently shadowed, though, so I will search the class for those identifiers. Likewise, `nClass` must not already be a field that some code inside `MadeArming` reads expecting the field value. If it is, the rename would redirect those reads to the parameter.

Nothing else should need to change. The draw calls keep the same coordinates, font arguments and colour values. Only the variable carrying the string changes name, and the method's signature types and order are unchanged. Other files calling `MadeArming` are unaffected because Java parameter names are not part of the call contract.

For verification, this is a pure rename, so the test is that behaviour is identical. The class should compile cleanly. In the recipe panel, one, two and three required materials should render the same "have/need" counts and names at the same positions, including materials whose type is 16 or more and so read the offset inventory. Crafting an item through `MadeArming` should still refresh the temp goods list for the same class, increment `combinTime`, and show the same success alert.